Saving the QR share image from the answer service screen has problems. Each save click captures a bitmap that stays in memory until the fragment is destroyed. If the capture fails, for example because the view has no size yet, the save silently writes the previous capture or does nothing. Errors in the gallery write are swallowed with no feedback. Each save should release its own bitmap once it finishes, and any failure should tell the user the image could not be saved.

Right now the save click assigns the result of saveViewBitmap(mShareView) to the field mContentQRCode. When that call throws, which happens for a zero-width or zero-height view, the exception is only printed and the field keeps its earlier value. The background runnable then reads mContentQRCode and saves whatever is there, which may be a stale image. Nothing recycles that bitmap until onDestroy. The outer catch in the gallery-writing code is empty, so a failure there gives no toast. Throughout, the field is shared between the UI thread and the worker, so a second click can overwrite it while the first save is still running.

When the capture fails, I show common_failed_to_save_image and return. After a successful capture I copy the bitmap reference into a final local and clear the field, so the runnable owns its bitmap and recycles it in a finally block after saveImg. This beats recycling in onDestroy alone because it frees memory for each save and keeps two saves from sharing one bitmap. I keep the recycle check in onDestroy for anything still held in the field, and I update both comments. The empty catch gets a stack trace and the same failure toast. Showing that toast from the worker thread probably depends on Utils.showToast posting to the main thread, so that needs checking. Tests should cover a zero-size view giving the failure toast and no save, and a successful save leaving the bitmap recycled.